When a chat state save fails, especially a forced one, the unwritten state can be silently dropped because a later flush() does not try it again. Any save that fails should stay pending so flush() retries it and no messages or moderation changes are lost.

The save routine writes to a temp file and moves it over the real file inside runCatching, so any exception is swallowed. lastSave and dirty are updated only after the move succeeds, and the comment says this keeps a failed write pending. That holds only when dirty was already true going in. A forced save probably runs without dirty being set, so if it fails, dirty stays false and flush() sees nothing to do. The state in memory is then never written unless some later change marks it dirty again. I still need to check how callers set dirty on the forced path to be sure.

The smallest fix is to set dirty = true in an onFailure handler on that runCatching. Any failure then leaves dirty set, whether it comes from the temp write or the fallback move, and whether the save was forced or not. lastSave stays unchanged, so throttling is not reset by a failed attempt. I considered setting dirty at the top of every save instead, but that mixes the "pending" signal into the normal path for no gain. I will update the comment to match. A test should make the target unwritable, force a save, restore write access, call flush(), and check that the file now holds the state.